In the route stops list, the row's left column (probably the vertical line or indicator drawn in colorSlot02) does not stretch to match the height of the stop text beside it. The indicator should fill the row's full height so the route looks continuous.

RouteStopsContent lays out a Row with horizontal padding of dimen62, fillMaxWidth, and spacedBy(dimen54) between children. Fill-height modifiers such as fillMaxHeight are imported and probably used on the decorative child drawn with PsTheme.colors.colorSlot02. But the Row has no bounded height of its own, since it only wraps its content, and inside a scrolling or wrap-content parent fillMaxHeight has nothing to measure against. So the indicator collapses or takes on some unrelated height instead of tracking the text column.

I don't want to hardcode a height, because stop names and extra lines vary. Instead I'll add height(IntrinsicSize.Min) to the Row modifier. The Row then measures its children's minimum intrinsic heights and takes the tallest, and the fillMaxHeight child stretches to exactly that. The cost is an extra intrinsic measurement pass, which is acceptable for a row this small. One edge case is multi-line text, which must still grow the row correctly. A screenshot test should check that the indicator's height equals the text column's height for both short and long stop names.